In the appointment order list, the order-type label on some rows can show the wrong type. An appointment whose order type is none of the recognised values (0, 1, 3, 4, 5) shows whatever label the recycled row had before, for example "维修订单". Such rows should show an empty label, and recognised types should keep their current labels.

In the appointment branch of the bind method, an `if` sets tvOrdertype to "保养订单" when getOrderType() is 0 or 1. After that, a separate if/else-if chain handles 3, 4 and 5 and sets labels such as "维修订单" and "钣金喷漆订单". Nothing clears the text for any other type. Because RecyclerView reuses holders, a row with, say, type 2 keeps the label of whichever order last used that holder. That gives a wrong type, not a blank. The comment above the block even states this carry-over, so I also need to reword it.

The obvious fix is a plain `else` at the end of the second chain, but that chain is separate from the 0/1 check. A bare else would wipe "保养订单" right after it is set. So the new final branch only clears the text when the type is neither 0 nor 1. Merging everything into one chain would also work, but the narrower change keeps the existing structure. The mileage and appointment-time lines stay the same.

A test should bind a type-3 order and then a type-2 order to the same holder, and expect an empty label. It should also confirm that types 0 and 1 still show "保养订单" and that 4 still shows "钣金喷漆订单".